The two table-creation SQL strings in MyDatabaseActivity are named as if each created a whole database, and one differs only by a trailing "1". That makes it hard to tell which string builds the record table and which builds the user-info table. They should have names that say which table each creates, with the schema and behaviour left unchanged.

MyDatabaseActivity holds two static final SQL strings. SCRIPT_CREATE_DATABASE builds MYDATABASE_TABLE, with text-not-null columns such as KEY_STEPS, KEY_DISTANCE and KEY_DATE. SCRIPT_CREATE_DATABASE1 builds MYDATABASE_USERINFO_TABLE, with columns such as KEY_FIRSTNAME. The helper's onCreate executes both in turn. Neither string creates a database: each creates one table inside it. The "1" suffix tells a reader nothing and invites confusion if a third table is added. I'll rename them SCRIPT_CREATE_RECORD_TABLE and SCRIPT_CREATE_USERINFO_TABLE so each name states its table. I prefer this to a comment, because the names are what a reader sees at the call sites in onCreate.

The SQL text and the order of execution stay exactly the same. onCreate still creates the record table first and the user-info table second, so existing installs and fresh databases behave as before, and no version bump or upgrade logic is needed. The only references I know of are the two execSQL calls in onCreate. The constants are private, so nothing outside this class can use them, but I should still search the class for any other use. No new test is needed beyond confirming that a fresh database still contains both tables.